Using a dislocation reel (DeDislocation_reel) marks the player as teleporting, but nothing ever performs that teleport. The player stays flagged, and further item use can be blocked. After an item executor finishes, a pending teleport should be carried out where the player stands, and the flag cleared.

In C_UseItem, when ItemClass.get().item(data, pc, item) handles an item, the method just returns. An executor like DeDislocation_reel sets up a teleport on the player, putting pc into the isTeleport state with a heading, and expects someone to carry it out. Nobody does, so the player stays stuck in the pending-teleport state. Since that flag probably gates later actions, the next reel may never be consumed. I will check for the pending state right after a handled item, call L1Teleport.teleport with the player's current location and stored heading, then clear the flag. L1PcInstance needs a getTeleportHeading getter, since only the setter exists today.

I keep this in the packet handler rather than in each executor. That gives any executor one place to leave a teleport pending. The test should use the reel at a known spot and heading. It should expect a MOVECHARPACKET, the flag cleared, x and heading unchanged, and a second use consuming the item.